The code that writes an empty deployment descriptor is harder to read than it should be. It mixes fully qualified java.io names with imported ones and has a finally block doing pointless work. I want it tidied for readability, with exactly the same behaviour.

EmptyDescriptor builds the descriptor path under WEB-INF for a WAR, or otherwise the inf directory chosen earlier. It returns early if the file already exists, creates the parent directory if needed, and writes the XML through a FileWriter. The class already uses the short name File for the descriptor variable, yet it also spells out java.io.File.separator and java.io.FileWriter in full. The finally block closes the writer and then sets the local descriptor to null when it is non-null. That assignment does nothing, because the local goes out of scope right afterwards.

I'll use the short names throughout and drop the null assignment. The writer close and the Throwable catch stay as they are. Using FileWriter unqualified means an import for it is probably needed, so I'll check the import list. A test should confirm that the written content matches the current output and that an existing descriptor is left untouched.